The loading dialog in BaseActivity is built through androidx's TypefaceCompatUtil, which is a font utility and has nothing to do with dialogs. Loading dialogs should come from the app's own dialog helper, so that they build and show reliably wherever BaseActivity needs one.

Right now both showLoadingDialog overloads in BaseActivity call TypefaceCompatUtil.getLoadingDialog, one with (this, resId) and one with (this, R.string.loading). Both set setCancelable(false), show the dialog and store it in mLoadingDialog. Each one first dismisses any dialog that is already open, so only one is tracked at a time. TypefaceCompatUtil is an androidx font utility class, so depending on it for a loading dialog is wrong. The project has a Java dialog helper in its ui package. I'm moving that helper off the old support-library imports onto androidx.annotation and androidx.appcompat.app.AlertDialog. Its builder should then match the androidx AlertDialog that mLoadingDialog is typed as.

I'm pointing both overloads at DialogFactory.getLoadingDialog. Everything else stays the same: dismiss first, setCancelable(false), show, and the overload with no argument still passes R.string.loading. After that I'm dropping the TypefaceCompatUtil import. I still need to confirm that DialogFactory is the name of that helper, that it is importable here, and that its signature takes (Context, Int) and returns a builder. A test should check that calling showLoadingDialog twice leaves only the second dialog showing, and that the dialog can't be cancelled.